There is no page-level test coverage for section and field formatting formulas. Nothing checks that suppress formulas, new-page formulas, a field suppressed by its value or by its formula, and running totals come out right when the orders report is printed, and again after it is saved and reopened. I want such tests, built on the existing grouped-orders report fixture rather than a second copy of it.

GroupSortPagesTest already holds what a formatting test needs. It builds a report of ten orders grouped by country, with each country's sum in its footer. It has pushOrders to feed the rows, saveAndOpen to round-trip the report through a temp directory, and exportedLines to turn the text export of every page into lines. Right now the report and definition fields and those three helpers are private, so another test class can't reach them. makeReport already has package visibility. I don't want to copy the fixture, and I don't want a shared base class that would pull the group sort's own tests into a new hierarchy. So I'll drop private from the two fields and the three helpers and leave them package-private. A new test in the same package can then hold a GroupSortPagesTest instance and call its setup directly.

Nothing else in GroupSortPagesTest changes, and its own tests keep working. The new tests should print the pushed orders, compare the exported lines, then save, reopen, push the orders again and expect identical lines. That pins down that the formatting formulas survive persistence as well as rendering.